The requisition dashboard breaks when a requisition's description, department list or requester name contains characters such as <, > or &. The table shows garbled or missing text, or its layout falls apart. These free-text values should appear exactly as users typed them.

The dashboard builds each table row by string concatenation. It places rs.getString("Description") inside the details link, and Depts and Requester inside their own cells, without any processing. Any markup-significant character in those columns is therefore read by the browser as HTML rather than shown as text. The fix is to pass each of these values through AppHelper.escapeHtml, which the project probably already has. That is better than cleaning the data when it is saved, because existing rows would stay broken and other consumers would get altered text.

I need to check how escapeHtml handles null, since the current code would print "null" for an empty Depts or Requester. The ID in the href, the currency entity from getCurrencyHtmlEntityAt and UserID also land in the markup. Whether any of these can hold free text still needs a look. A test should save a requisition whose description, departments and requester contain <, > and &. It should then confirm that the rendered cell holds the entity-encoded form and that the link and row structure stay intact.